Several screens start detail activities by passing a list item as an intent extra with an explicit cast to Serializable. The item types are already Serializable, so the casts and their imports are noise. The wanted outcome is the same extras passed without redundant casts.

In SearchStoreHouseActctivty the item click handler starts CommodityStorehouseDetailActivity with a "goodsData" extra taken from mGoodsDepot at the clicked position, and it casts that item to Serializable. The cast only makes sense if GoodsDepot might not be Serializable. The commentary in the related fragment now states that GoodsDepot is Serializable, so the cast does nothing except make it look as though it might fail. With the cast gone, java.io.Serializable has no other use in this file, so the import goes too. I am not switching to Parcelable or another way of passing the data, because the extra still goes through putExtra as a Serializable and the receiving activity can keep reading it as it does now.

The index stays the same: position still reads mGoodsDepot directly, so the list and the adapter have to stay in step. CommodityStorehouseFragment and CategoryManagementActivity have the same pattern and get the same cleanup. Any other screen that casts these types should probably be checked as well. A test should confirm that the detail activity still gets a GoodsDepot under "goodsData" when an item is clicked.